The bundled Fabric SDK classes carry unreadable names such as c_2, e, j, g and h, with methods like aaC, aaG and access$2200. The app and its tests have to call these names, so the code is hard to read and maintain. The classes and members should get descriptive names (Fabric, Fabric.with, Fabric.singleton), with no change in behaviour. The app's startup call and the FabricTest cases should use the new names.

Today FabricTest reaches the SDK through opaque names. It gets the singleton with c_2.aaC(), calls c_2.a(context, kit) for the with-style entry point, and waits on the initialized flag through the synthetic accessor c_2.access$2200(fabric). It finds kits with new e(path).aaG(), which returns a Map of j. The tests assert meaningful things: a single CrashlyticsCore kit, the files directory under ".Fabric/", a second with() keeping the first instance, and the branch kit at version 2.19.5. None of that can be read from the calls themselves.

I'm renaming across the SDK package rather than wrapping the odd names in helpers, because helpers would leave two vocabularies side by side. The renames are c_2 to Fabric, e to FabricKitsFinder (with findKits, findImplicitKits, findPackagedKits, loadKitInfo), j to KitInfo, g to InitializationTask and h to Kit. The call in MagicTribeApplication.onCreate changes to Fabric.with. The test's use of the synthetic accessor becomes a plain static Fabric.initializedOf, which Fabric probably needs to expose for tests; I still need to confirm it returns the AtomicBoolean. Other callers of the old names across the project still need a look. The existing tests should keep the same assertions, so they pin down that only names changed: singleton identity across a second with(), the kit list, and the kits found from the classes jar.